The code and tests cast the result of findViewById to the concrete view type on every lookup, for example to RelativeLayout, RecyclerView, SeekBar, TextView and ImageView, and one test casts getApplication() to Application. The lookup is already generic, so these casts are redundant: they add noise and trigger IDE and lint warnings. The calls should read cleanly, with no change in behaviour.

In AdsTest, both banner() and onlyTheFirstEnabledNetworkAddsItsBanner cast findViewById(R.id.mainLayout) to RelativeLayout before assigning it to a RelativeLayout local. Because findViewById is generic, the target type already drives inference, so the explicit cast does nothing. I'll drop it at each assignment site. I leave alone the cast of getLayoutParams() to RelativeLayout.LayoutParams, since that is not a generic lookup and still needs the cast. In PlayerTest I likewise keep the inline ((TextView) screen.findViewById(...)).getText() cast. There the result is used directly in an expression with no assignment target, so inference would only give View and the cast is still required.

The same cleanup applies in MainActivity, RecyclerViewHolder, MainActivityTest, RunApp and PlayerTest. In AudienceNetworkTest, the cast on getApplication() is redundant too, so I'll remove it and the android.app.Application import that it leaves unused. No new tests are needed: the existing assertions on child counts, banner placement and AdView class still pin the behaviour. A compile plus a run of the suite should confirm that nothing shifted.